When a task is open and another client edits it, only some updates reach the open screen. A task_updated event is not picked up, so the description and other details can stay stale until the user reopens the task. The open task should show the edit right away.

ShowTaskPresenter registers WebSocket actions under its TAG for TaskRefresh, TimelogStarted and TimelogStopped, and it already imports the ITaskUpdated interface. It never registers a TaskUpdated action, though, so a task_updated broadcast arriving while the task is open has no listener on this screen. That is probably why fields such as the rendered markdown description do not change after a remote edit, even when the title does through task_refresh.

The fix that fits the existing pattern is to construct TaskUpdated with the presenter and add it next to the other actions before init(). I still need to check that the presenter really implements ITaskUpdated's callback and that it re-renders the description. I also need to check that the actions removed by TAG on teardown include this one, so it does not leak. A test should rename the task from another client and then assert that the description WebView's last loaded data still holds the rendered markdown, not just the new title.